The SliderControl method setDisplayMode is misnamed. Every implementer receives a tapped row's position, such as a playlist group, chapter group or search-history keyword, not a display mode. Rename it across the interface and all implementers so the callback's purpose is clear and readers stop misreading it.

SliderControl declares setDisplayMode(int position), alongside refresh and stop. In this activity the override takes a groupIndex and switches the playlist group only when playlistGroups.size() > groupIndex and the group differs from the one shown. The other activities do the same with their chapter or playlist groups, SearchMovieActivity runs a search for a history keyword, and a couple leave the body empty. None of them sets any mode, so the name misleads. The interface doc saying "display mode" makes it worse. I'm renaming it to onPositionSelected, a callback name that matches how the adapters probably call it. I keep the signature as it is and leave the parameter names in each implementer alone.

Because this is an interface method, every implementer has to change together or the build breaks. That includes the empty ones like PlayAnimationYTActivity and PlayVideoVGActivity. Class Javadocs and comments that mention setDisplayMode, such as the one on PlaylistSwitchTask, also need updating. The adapters that call it are probably among the other files that still need a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that selecting an out-of-range or already-current group still does nothing.